Many parameter names in the UI factory interface describe the wrong arguments. A font's size and style, a tab control's visibility flag, a label's geometry and colours, a rectangle's coordinates and colours, and several menu arguments are all labelled differently from what the implementation does with them. Anyone writing a caller or a new factory from the interface alone can easily pass arguments in the wrong order. The compiler will not catch this because most of them are plain ints or booleans. The interface should name every parameter for what it actually means, and callers' behaviour should stay exactly the same.

The interface declares methods such as getFont(name, size, style), getTabPage(..., index, type), getTabControl(..., boolean visible), getLabel(panel, caption, left, top, width, font, transparent, height, ...), getGXRectangle(panel, left, top, width, height, lineWidth, lineColor, fillColor, style), getMenu and getMenuItem with imageName first, getSubfile(..., rowHeight, pageSize, ...), and getGXRadioButton(caption, value, ...). The WFC factory and the static UIFactory facade repeat those same names. The WFCMenu constructor, whose doc comment talks about menuShortcut, shortCommand and check items, takes (caption, name, shortCut/imageName, menuShortcut, isCheck, enabled, visible, shortCommand). It does not take an image name, index and visibility. So the interface names do not describe the values that actually flow through.

Java parameter names are not part of the call contract. Every call site already passes values in the order the implementations consume them, and that order is correct. The problem is readability and a trap for the next person. getTabControl's last boolean really means hideTabs, which is close to the inverse of "visible". getFont's two ints are style then size, not size then style. Someone trusting the names could swap them and get a wrong font or hidden tabs without any compile error.

I considered reordering the actual parameters to fit the old names. I am renaming instead to fit the positions the implementations use. Reordering would change the meaning of every existing call, and with so many same-typed ints the compiler would not flag any missed call site. Renaming is source- and binary-compatible and cannot alter runtime behaviour. So I am renaming in three places together: IUIFactory, WFCUIFactory's overrides and forwarding calls, and the UIFactory facade. The WFCMenu constructor's third parameter also becomes imageName so the menu item chain reads consistently. The gxnewfile arguments in WFCUIFactory and gxseldir's rootDir in WFCCommonDialogs get the same treatment, becoming initDir and similar names.

A few places still need care. getMenu keeps shortCut as its third argument while getMenuItem's third becomes imageName, so the two deliberately differ. I should confirm the five-argument WFCMenu constructor really treats its arguments as caption, name, shortCut, menuShortcut and enabled, and confirm what getSubfile's titleHeight and topMargin feed into in the subfile implementation. The names I choose should probably mirror the WFCFont, WFCTabPage, WFCTabControl, label and rectangle constructors, and I should check each of those before committing to a name. Any other IUIFactory implementation probably needs the same renames to avoid confusing mismatches, even though the compiler would not require them.

Behaviour is unchanged, so the test that matters is a regression guard on ordering. Creating a font with a given style and size should yield that style and size. A tab control built with the boolean true should hide its tabs. A rectangle should get its line thickness, fill and line colours from the documented positions. These pin the names to reality so a later reorder cannot silently drift.